The createDialog overrides in fragments such as SignUpFragment declare and return com.mimezo.tasks.CallRootView, but what they build and configure is the screen's action bar. The type should say so consistently across all fragments, so the declared return type matches the object callers actually get.

Right now SignUpFragment.createDialog is typed as CallRootView, and so is the local it gets from super.createDialog(context). It then sets the background from the "app_background" color, turns off touchEnabled, and returns it. The name is misleading. Sibling overrides call setTitle, showBackButton and similar methods on the same object, which is action-bar behaviour. So I am retyping the override and the local to com.mimezo.ui.ActionBar.ActionBar and swapping the import. The body stays as it is. Because the base method's return type moves too, this can't be done in one file. Every override has to change in the same step, in Java and Kotlin alike, or it won't compile.

Edge cases: ActionBar has to expose everything these bodies use, including setBackgroundColor, getColor, touchEnabled, and the fields the other screens touch. That still needs checking. I also need to check that no caller casts the result back to CallRootView. There is little here to unit-test. The main goal is a clean build, plus a check that the sign-up screen still shows the app background and still ignores touches on the bar.